Fetching or adding a SharePoint document fails at the library lookup. The library-info request goes to the workflow server as an internal request (OmniService Y) with an empty session. The server accepts such requests only with the caller's live session, so the lookup fails. Callers need a way to give their live session so the lookup succeeds.

SharePointProperty builds a WFGetDocLibraryInfo request with OmniService "Y" and a hard-coded empty session. It sends that through NGEjbClient, then reads ServiceUrl and the library fields out of the reply. The server requires a live session for internal requests, so this call probably gets an error reply, and the parse picks up nothing useful. The class has no session of its own and no way to obtain one. The honest fix is to take the session from the caller and pass it into WFGetDocLibraryInfo in place of the empty string. The alternative would be to drop OmniService to "N" or to log in inside the constructor. That would change the request's nature or hide a login, so I don't do it.

Every caller has to change. addDocument_MT and getDocument_MT in SPISDocumentTxn each gain a sessionId parameter and forward it. The manual main driver needs one too, so it reads it from its first argument and falls back to empty when none is given. Other callers of these methods and of the constructor still need a look. A test should check that the session a caller gives actually appears in the library-info request.